Composable content slots across the app are typed as the cryptically named p0.c_2 and built with its raw constructor. That makes the code hard to read and hides what these values are. They should use the readable composable-lambda type and factory consistently, with no change in behaviour.

In GalleryScreenContent, the page slot passed to UiUtils.SourcePager is declared as p0.c_2. It comes from p0.h_2.e, keyed with the fixed group id -1474365044 so that its state survives recomposition of the column. The type name says nothing about what the value is. Other files show the same pattern. Some declare fields or locals as p0.c_2, and some call new p0.c_2(content, key, tracked) directly. The readable counterpart is ComposableLambda, paired with ComposableLambdaKt.composableLambdaInstance(key, tracked, content). That factory takes its arguments in a different order, so every converted call site needs its arguments reordered carefully.

Here I only import ComposableLambda and retype the local. The call to p0.h_2.e stays, with the same key, the same GalleryContentLambda arguments and the same 3080 flag to SourcePager. This assumes p0.c_2 and ComposableLambda are the same type; I still need to check that in the project. Constructor signatures that take p0.c_2, such as ReorderListContent, need updating in step. A compile of every touched file, plus a check that group keys and the tracked flags are unchanged, should confirm there is no behavioural difference.